The tips confirmation dialog, TipsContentDialogFragment, is used across many screens, but callers wire it up through several differently named listener setters and interfaces. It is also imported from the base module instead of the shared widget library. We want one consistent way to attach confirm/cancel handling to this dialog so every screen, including the duty remarks screen, behaves and reads the same.

In DutyRemarksFragment, confirmCategory builds a TipsContentDialogFragment with the public tips title and the duty category tip. It shows the dialog on the parent fragment manager and attaches a TipsContentDialogFragment.OnDialogListener through setOnDialogListener. In onConfirm it selects and saves the item, and cancelling leaves the previous selection in place. The class is imported from com.valmelia.module.base.dialog. Other screens attach the same dialog through setOnConfirmListener, setOnTipsClickListener, setDialogClickListener and setListener. These are five names for one idea, which makes the dialog hard to maintain and easy to misuse.

I'm settling on one callback, setOnTipsActionListener with OnTipsActionListener, and importing the dialog from com.valmelia.library.widget.dialog. Here that means swapping the import and the setter and interface names. The body of onConfirm, and the rule that only confirming saves, stay as they are. I still need to check that the new interface declares the same methods this anonymous class overrides, and to update every other caller that uses an old listener name. A test should confirm that choosing confirm selects and saves the category, and that cancelling leaves the previous category unchanged.